The car-finder filter list misbehaves when the filter data holds fewer than four sections. In collapsed (non-multiple) mode the adapter assumes four sections exist, so with a short data list it reports rows that aren't there and can crash. The last section can also end up with a wrong item count, and the section indexer drifts out of step when the data is refreshed. The list should show exactly the sections that exist and index them correctly after every update. Building the query string should not fetch a row's sub-list before that row is known to contribute.

Right now getCount returns a fixed 4 when not in multiple mode, and the section-count setup sets sectionCounts to 4 in the same case. If dataList has fewer entries, both run past the end of the list. The fix I want is to cap each of them at Math.min(4, dataList.size()). That keeps the collapsed limit and never goes beyond the real data. I'm not changing the multiple branch, since it already uses dataList.size().

In the counting loop, when a new section begins on the last iteration, pos is incremented but mCounts[pos - 1] is never set. The else-if that handles the last index only fires when no new section starts, so that final single-item section keeps a stale or zero count. I'll set its count to 1 there. updateTotalCount also never resets mSectionCounts, so it probably carries over from earlier refreshes. I'll zero it at the start. After fillSections, mIndexer still points at the old arrays, so I'll build a fresh MySectionIndexer from mSections and mCounts to keep header positions correct.

In the query builder, carFindBList is fetched before the checks that skip a row, which is wasted work for rows that get skipped. I'll move that fetch below the skips. The output stays the same.

Tests should cover data lists of 0, 1, 3, 4 and 5 entries in both modes and check that getCount never exceeds the list size. They should also check that a trailing section with one item gets a count of 1, and that the indexer matches after a second update with different data.